The search suggestion and search bar code sets view visibility and toast durations with bare integers such as 0, 4 and 8. Readers have to decode these numbers. Each call should instead use the named Android constant it stands for, with no change in behaviour.

In HideSuggestionsRunnable.run, the first step hides suggestionsSeparator by calling setVisibility(8). After that it starts the reverse reveal on topBarRevealChild, but only if that view is attached to the window. The 8 means GONE, but nothing in the line says so. The same pattern appears in nearby search classes, where 0 stands for VISIBLE, 4 for INVISIBLE and 0 for Toast.LENGTH_SHORT. In NoDataRetryListener there is even a comment explaining what 4 and 8 mean. That comment exists only to work around the numbers.

I'll replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so the runtime behaviour and the reveal logic stay exactly as they are. I'll make the matching substitutions in SearchBarAnimator, FilterResultsCallback, NoDataRetryListener, SuggestionsAdapter and FetchResultsCallback, adding imports where a file lacks one. Adding comments instead wouldn't help much, because the constants document themselves. No new test is needed. The existing behaviour, the separator ending up gone after the hide runs, should still hold.